The wristband receiver decodes the date/time reply and the heart-rate reading timestamp with a hard-coded year base of 2000. The year base should come from the same shared definition the rest of the code uses, so the timestamps stay consistent and cannot quietly drift out of step if that base changes.

In the date/time reply and the HRM data reply, WristbandReceiver calls Utilities.getTimeFromByteArray(data, 2, 2000). The literal 2000 is the year offset added to the byte the wristband sends. The Memory class probably already defines this as Memory.YEAR_OFFSET for its own record parsing, which I still need to confirm. Keeping a second copy of the value here means these two paths would decode years differently from stored records if the constant were ever changed. I'll reference Memory.YEAR_OFFSET at both call sites instead of adding a local constant, so there is one source of truth.

I need to check that Memory.YEAR_OFFSET is 2000 today, so behaviour doesn't change, and that it can be reached from this file. I also need to grep for any other literal 2000 passed to getTimeFromByteArray. A test should feed a CMD_GET_DATE_TIME frame and a CMD_GET_HRM_DATA frame and check that the decoded year equals the raw byte plus the constant.